The movie detail screens still extend their old local base activities and call the old handler names (playMovie, showCommentDialog) and the old layoutInflater field. The detail screens should run on the shared detail activities in app.comments.ui, where movie detail and comment behaviour now lives. Until they do, the detail screens and the comment flow do not use the shared implementation.

Right now MovieDetailsActivity1_ extends MovieDetailsActivity1. Its click listeners call playMovie for the play view and showCommentDialog for the rate view. init_ assigns the inflater to layoutInflater, sets application from MainApplication_.getInstance(), and then calls readMovieId. The shared MovieDetailActivity in app.comments.ui exposes playerButton and sendButton. sendButton opens a login prompt when no user name is stored, and otherwise builds the comment dialog. So I need to rebase the subclass onto that class and point the listeners at those methods. I also need to assign the inflater to the field name the new base probably uses, which is inflater. Keeping the old base and forwarding from it would leave two copies of the detail logic, so switching the superclass directly is cleaner. I need to confirm that MovieDetailActivity declares every field this subclass binds, plus movieId, readMovieId's target and application, with compatible types.

The same move applies to MoviesDetailsActivity_, which moves onto SimpleMovieDetailActivity. HomeActivity_ and moviesActivity_ get the same inflater rename, and HomeItemView's launches move to intentBuilder with withMovieId for movies and setSeriesDetailsId for series. A test should launch through intentBuilder with a movie id. It should confirm that the id reaches the base activity, that tapping play reaches playerButton, and that tapping rate with no stored user name shows the login prompt instead of the comment dialog.